Several newer screens receive no dependencies from the fragment-level injection graph: the promote-account bottom sheet, the explore screen, the publish scheduling settings screen, and the profile wizard with its about, avatar, cover, prefer and subscribe steps. The fragment component declares no way to inject them, so their injected fields are probably left unset when they open. The wanted outcome is that each of these screens gets its dependencies like every other fragment, so they can open and work without crashing or missing collaborators.

The fragment component interface today has one inject method per fragment type, such as injectAppealsFragment, injectTooYoungBottomSheetFragment and injectFreeCropImageFragment. The component manager dispatches on the fragment's runtime type and calls the matching method. PromoteAccountBottomSheetFragment, ExploreFragment, PublishScheduleSettingsFragment, WizardFragment and the five wizard step fragments (AboutFragment, AvatarFragment, CoverFragment, PreferFragment, SubscribeFragment) have no inject method. Dagger therefore generates no members-injection for them, and their injected fields stay empty.

I am following the existing pattern and adding an explicit inject method for each type, with the matching imports. The component could instead expose a generic members injector, but every other fragment is wired explicitly, so I will not mix styles. Dagger needs a separate method for each concrete class, because injecting through a supertype only fills the supertype's fields. That is why each wizard step gets its own method and is not covered by WizardFragment's.

Other parts have to move with this. The component manager needs dispatch branches, and the type order there matters. ExploreFragment is placed after several other cases. If any earlier branch matches a supertype of ExploreFragment, the new branch would never run, so I still need to check where ExploreFragment sits among its parents. Branches for the scheduling and wizard fragments also need adding there or confirming, and every binding these fragments depend on must be reachable from this component, or the Dagger build will fail. A test should create each of the nine fragments through the manager and check that its injected fields are non-null after attach. It should also check that ExploreMainFragment and ExploreFragment each reach their own inject method.